The image-editing fragments reach the download singleton through two entry points, DownloadManagerFactory and DownloadManager. One fragment even imports both. The filter, blur and replace-background screens should all register listeners, start downloads and unregister through the same DownloadManager access point. That keeps listener registration and removal on one instance and makes the download code easier to follow.

In ImageFilterFragment, DownloadManagerFactory.getInstance() is used three times. It starts a filter package download when the selected item has itemInfo and RectCalculator says it is not yet downloaded. It adds the fragment as a listener during setup. It removes the fragment from listeners in onDestroyView before super.onDestroyView(). ImageBlurFragment and ImageReplaceBgFragment do the same register/remove pairing. ImageReplaceBgFragment already imports DownloadManager next to the factory, so two names reach the same service.

I'll call DownloadManager.getInstance() directly at each site and swap the import. I'm not adding a new wrapper, because DownloadManager is already an imported type in the codebase. The main edge case is symmetry: if addListener went through one accessor and listeners.remove through another, they could hit different instances and leak the fragment. Every add and remove must therefore change together, here and in the blur and replace-background fragments. I still need to check that DownloadManager.getInstance() exposes startDownload, download, addListener and the listeners collection, and I need to search for any remaining DownloadManagerFactory callers. A test should pin down that adding and then removing a listener through the singleton leaves the list without the fragment. It should also check that startDownload still fires for an undownloaded filter.